The common policy base class carries a set of device-policy operations that only the LG implementation really backs: data roaming, simple-password and enforced-password-change settings, storage encryption status and policy, password recovery, storage-card and device wipe, and unlock. They should no longer be part of the shared base contract, so other vendor policies are not forced to know about them. The LG policy class must still build and must keep offering every one of these operations, with the same behaviour and the same -9000 "unsupported" sentinel, to any caller that works with the LG type directly.

LGDevicePolicy extends LGPolicyBase. Each of these operations is marked @Override and delegates to mLGMDMManager behind an isSupported() guard: setAllowDataRoaming, getAllowDataRoaming, getStorageEncryptionStatus, generatePasswordRecoveryKey, unlockDevice, setAllowSimplePassword, setEnforcePasswordChange, getEnforcePasswordChange, getAllowSimplePassword, fullStorageCardWipe, setEncryptionPolicy, setPasswordRecoveryEnabled, getPasswordRecoveryEnabled and wipeDevice. The getters that return int start from -9000 so callers can tell "unsupported" apart from 0 and 1. getPasswordRecoveryEnabled defaults to false, and generatePasswordRecoveryKey defaults to null.

Once these declarations come out of the base hierarchy, every @Override on them becomes a compile error, because the annotation requires a matching supertype method. The LG class has to follow. I will drop the annotation from each of these methods and leave the signatures, guards, log calls and sentinel defaults exactly as they are. The methods stay public, so code holding an LGDevicePolicy reference keeps working unchanged.

I could instead leave empty or throwing stubs in the base so the annotations keep compiling. That defeats the purpose, because every other subclass would still inherit methods it cannot honour. I could also move these methods into a separate LG-only interface and keep @Override against that. It is a reasonable option, but it adds a type that nothing yet needs. Plain public methods on the concrete class are the smallest correct step. One case needs care: the lock method just above unlockDevice, which calls setLockoutNow. Whether it still overrides something depends on what the base keeps. If lock stays in the contract and unlock does not, that asymmetry is probably deliberate, but I want to confirm it rather than assume. The same goes for any other annotated methods in this file outside these hunks.

The risk sits outside this file. Any caller that reaches these operations through an LGPolicyBase or wider reference will stop compiling. Each one has to either cast to or hold LGDevicePolicy, or check the vendor first. I need to search the project for calls to setAllowDataRoaming, wipeDevice, generatePasswordRecoveryKey and the rest, and check how each caller obtains its policy object. Any other vendor subclass that also marked these methods @Override needs the same cleanup.

Behaviour should not change for LG devices. On unsupported devices the getters still return -9000, false or null, and the setters and wipe calls are still no-ops. The default returned by generatePasswordRecoveryKey also depends on a client-properties flag, per its comment, and that logic is untouched. Since the body of wipeDevice is not altered, the wipeType handling stays as it is.

A compile of the whole project is the main check, because dangling overrides and polymorphic callers both surface as build errors. Beyond that, a test should construct LGDevicePolicy with isSupported() false and assert that getAllowDataRoaming, getStorageEncryptionStatus, getEnforcePasswordChange and getAllowSimplePassword return -9000, that getPasswordRecoveryEnabled returns false, and that generatePasswordRecoveryKey returns null. With a mocked manager and support enabled, it should verify that the setters forward the given value, along with mCompName except in setEnforcePasswordChange, which passes only the value. That pins down the behaviour callers rely on now that they reach these methods through the concrete type.